The shared base fragment talks to the event bus and to its parent fragment class only through opaque, single-letter names: b_2, j_2, f() and g(). It is hard to tell what it registers, which annotation marks handlers, or what it overrides. The parent classes now use readable members, as the activity base already does with initView and binding. The fragment should match them and use the standard EventBus calls. Registration, lifecycle and the ignore-by-default event handler must behave as they do now.

Today MYBaseFragment registers itself in onViewCreated through b_2.b().j(this), guarded by b_2.b().e(this), and in onDestroy it calls l(this) only when e(this) is true. Its default onEvent(String?) handler carries @j_2, and it sets the lifecycle owner on g(). It also overrides f() to return null, which seems to be the page title. These names hide what is going on. The parent classes probably now expose pageTitle as a property and binding as an accessor, as BaseActivity now uses binding. If so, this fragment has to follow them or it will not compile. I will map each call to its plain meaning: isRegistered, register, unregister, @Subscribe, the pageTitle getter that returns null, and binding.lifecycleOwner.

I am keeping the behaviour exactly as it is. The register guard still matters because onViewCreated can run again on the same instance when its view is recreated. The unregister guard still covers a fragment whose view was never created. initArgs still runs before the binding and the views are set up. The g8.j_2 calls on requireActivity() keep their unclear names; they are out of scope here and need a separate look. Other subclasses that override f() or call g() probably need the same renaming. A test should check that a view recreated on the same fragment registers only once, and that destroying a fragment that never created its view does not throw.